In the serial command executor, the callback properties have names that don't match their types. `deviceListener` holds a `LogListener` and is commented as the device send/receive callback, but it only receives log output. `commandListener` holds a `MessageHandler<T>`. `BaseReader` adds to the confusion with a private `commandListener` field that holds a `ResultCallback`. Anyone wiring a reader to its executor has to stop and check which "listener" is which. The properties should be named after the types they hold, so that the wiring code reads plainly and the executor's comment describes what the property really does.

Right now `SerialCommandExecutor` has four callback properties. `deviceListener` is a `LogListener?`, and its comment calls it the device send/receive callback. `commandListener` is a `MessageHandler<T>?`. `resultCallback` and `dataListener` are already named after their types. The actual sent and received bytes go through `dataListener` via `onSend`, so the `deviceListener` comment is misleading. That property only carries log output. `commandListener` is the object that parses responses, is notified of each outgoing message and processes messages and wrappers. Calling it a "listener" hides that it drives protocol handling. `BaseReader` adds a third meaning by using a private `commandListener` for a `ResultCallback`. As a result, the line that assigns `it.resultCallback = commandListener` reads as if it were mixing types.

I'll rename `deviceListener` to `logListener` and fix its comment to say it is the log callback. I'll rename `commandListener` to `messageHandler`. The secondary constructor's parameter `readerListener` becomes `messageHandler` too. It then needs an explicit `this.messageHandler = messageHandler`, because the parameter now shadows the property. Inside the executor, every use has to follow the rename:
- `stop()` clears both fields.
- `parseResponse` runs on incoming data.
- `onMessage` runs before each write.
- `processWrapper` runs on wrapper results.
- `processMessage` runs when matching a response.

These are pure renames, and the null-safe call pattern at each site stays the same.

I'm renaming rather than adding aliases or deprecated forwarding properties. This is internal wiring between a reader and its executor, and a clean break keeps one name per concept. The cost is that any external code setting `deviceListener` or `commandListener` on an executor stops compiling. I still need to search the project for other uses, such as reader subclasses calling the constructor with a named argument or setting these fields directly.

In `BaseReader`, the private `commandListener` becomes `resultCallback`. Each reconnect path that copies settings onto the handler now assigns `it.resultCallback = resultCallback` and `it.logListener = this.logListener`. I'm keeping the public `setCommandListener(listener: ResultCallback?)` method name. Callers use it, and renaming it is a separate API decision. Its body just writes the renamed field and propagates it to the handler as before.

Behavior should not change at all. A test should build an executor with a message handler through the secondary constructor and check that it is the one invoked on parse and send. It should check that a log listener set on `BaseReader` reaches the handler's `logListener` after a restart. It should also check that `stop()` nulls `messageHandler`, `logListener` and `resultCallback`, while `dataListener` is left as it is, as before.